The view-hierarchy dump that tests print shows nothing useful for WebViews. When a test checks a web screen, the output doesn't say which URL the view loaded or with which extra HTTP headers, so failures are hard to diagnose. The dump should report both.

In AppStart, the dump method builds one line per view. It notes when a view is disabled, whether a CompoundButton is checked, and the text of a non-empty TextView. It then prints the line and recurses into ViewGroup children. A WebView gets only the generic part of the line, even though the Robolectric shadow already records the last URL it loaded and the additional HTTP headers sent with it. I'll add a WebView branch next to the existing instanceof checks that appends both values from shadowOf. This keeps the one-line-per-view format and needs only the android.webkit.WebView import.

If nothing has been loaded, the shadow probably returns null, and appending that just prints "null". That is acceptable for a debug dump. The third-party ID web activity test is also being tightened at the same time, so it now asserts that the HOME feature link starts HomeActivity. That test should still pass.